FeedbackActivity sets up its status bar through an opaque helper, im0, with calls like l(this), i(...) and e() that say nothing about what they do. Make the screen use the ImmersionBar library's readable API directly, with unchanged behaviour, so the code is understandable and consistent with other screens.

Right now onCreate calls im0.l(this), then i(R.id.statusbar) and e() on the result. Judging by how the other screens map l(this) and e(), l(this) is ImmersionBar.with on an activity and e() is init, while i(id), which no other screen calls, registers a status bar placeholder view. The name im0 and its one-letter methods tell a reader nothing, and the rest of the app is moving from im0 and the various StatusBarHelper/SystemBarStyler wrappers to com.gyf.immersionbar.ImmersionBar. So I'll import ImmersionBar and call with(this), statusBarView(R.id.statusbar) and init(), keeping the apply block shape.

I'm not wrapping it in a new helper of my own, because that would just add another opaque layer. The call order has to stay the same, with statusBarView set before init(). A quick check on a device should confirm that the statusbar view still takes the status bar height. The same swap is being made across the other activities and fragments.